When an intercom rings and nobody answers, the tablet gives up after one global maximum ring time (30 s). Each intercom's own configured ring time is ignored. A door station set to ring for a shorter time keeps ringing on the tablet too long, and the missed call is logged late. The ring timeout should follow the ring time of the intercom that is calling, and the missed call should be recorded against that intercom's extension.

Today the intercom test only calls extension 101 and waits 31 s before it expects the answer button to go inactive and the doorbell to stop. Its helper `lastCall` always reads `controller.callRecords("101")`. That fits an app that refuses a call once a single `maxRingTime` of 30 s runs out, whichever intercom is ringing. The test can't tell a global timer from a per-intercom one, because 101 probably rings for 30 s either way. I want the ring timer to take its duration from the calling intercom's settings. To prove that, the first call has to come from extension 102, which the test setup should give a shorter ring time of 20 s.

The test then waits 21 s, just past 20 s. Under the old global 30 s the doorbell would still be sounding at that point, so the assertions separate the two behaviours. Call records are kept per extension, so `lastCall` now takes the extension. The missed call is checked on "102" and the later answered call on "101". The second half still calls 101, answers, opens the door and expects "Received", so it pins down that the per-intercom lookup doesn't break the normal path. Still to check: the app code that starts the ring timer, the fallback when an intercom has no ring time set, and whether the fake controller's intercom list carries 102's ring time.